Prepared statement parameters misbehave in several ways. A Short passed to setObject is silently dropped and a Byte is bound as a double. Other unsupported classes are ignored without any error. A stream given to setAsciiStream that delivers its bytes over several reads is truncated. Parameters should bind faithfully, and unsupported values should be rejected loudly.

In ZJ_PreparedStatement, setObject dispatches on the exact class name. Byte falls into a branch that calls setDouble, and there is no Short branch at all. Anything matching no branch falls off the end and is ignored, so the query probably runs with a stale or missing parameter and no one notices. I'll route Byte to setByte, add a Short branch to setShort, and end the chain with an else that throws an SQLException with state "S1000" naming the class. Because matching is by exact name, subclasses of these types are refused too, and the comment should say that. A null x still throws NullPointerException from getClass.

The stream helper calls inputStream.read(b) once, and a single read may return fewer bytes than asked. I'll use readNBytes(b, 0, length) so it keeps reading until length bytes are in or the stream ends. The test binds a Short, plus an ASCII stream built from two concatenated ByteArrayInputStreams, so filling the buffer needs two reads. It checks the count, then confirms that setObject with a StringBuilder throws SQLException.